When a media period is clipped to start after the original beginning, the clipped stream still reports the source format's encoder delay. The decoder then trims leading samples that are no longer at the start of the clipped output, which loses audio at the clip start. A start clip should report no encoder delay, while unclipped starts keep it.

In ClippingSampleStream, when the wrapped stream hands back a format, the code rebuilds it with FormatBuilder. Padding is already handled: if clipping.endUs is not Long.MIN_VALUE, the padding becomes 0, because the clip ends before the real end. The delay, though, is always copied unchanged from encoderDelay. Encoder delay describes priming samples at the very beginning of the stream. Once clipping.startUs is non-zero, playback starts somewhere in the middle, so those priming samples are not at the start and should not be trimmed. The fix mirrors the padding rule: use 0 for the delay when startUs != 0, otherwise keep encoderDelay. I also update the comment so it states both rules.

I don't know yet whether startUs can be negative or what other values it can take, so I need to check how clipping bounds are built. The check tests only for non-zero. Tests should cover a start-only clip (delay 0, padding kept), an end-only clip (delay kept, padding 0), both together (both 0), and no clipping (both unchanged).